Two problems in the capital list screen. When this branch of the load handler runs, the rows from the last fetch are appended again and the page counter stays advanced, so entries repeat and the next load skips a page. Separately, reopening the screen reuses a fragment that was already destroyed. The list should stay correct, and each visit should get a live fragment.

In this branch of the handler, the current code appends mNewJJHList to mCapitalList whenever it is non-empty, then refreshes mYBJAdapter. It probably runs when a page request did not bring new data. That makes the append wrong: mNewJJHList still holds the previous page's rows, which are already in the list, so they get duplicated. The page_num that was bumped before the request is also never rolled back, so the next scroll asks for the following page. I will decrement page_num, but only when it is above 1 so it never falls below the first page. I will stop appending and just show whatever mCapitalList already holds, hiding capital_hint if it is non-empty. Whether this branch really means "failure" still needs a check against where the message is sent.

getInstance caches a static mCapitalFragment and only creates a new one when it is null. Once the fragment is destroyed, the stale instance keeps coming back. I will clear the static field in onDestroy, but only if it still points to this fragment, so an older instance being torn down cannot wipe out a newer one. A test should cover three things: a failed load on page 3 leaves page_num at 2 with no duplicate rows; a failure on page 1 keeps page_num at 1; and getInstance returns a fresh object after onDestroy.